The shared card components library has had its model, style and helper APIs reworked: several getters are now plain properties, style objects are obtained through a different entry point, icon binding is named differently, and the dp-to-pixel helper now takes a float. The text card view still uses the old names, so it no longer builds against the library. It needs to be brought in line with the current API. The card must keep its existing look and behaviour, including icon visibility, width override, style fallback and padding.

Today the text card view reads the selection flag as `selectionState.isSelected` in `onReset`, binds the icon with `bind(it)`, checks `cardModel.isOverrideWidth`, and builds its style with `CardStyle.create`. `resolveDimension` also passes an Int straight to `CoreUtils.dpToPx`. In the current library these are `selected`, `bindIconModel`, `overrideWidth`, `CardStyle.load`, and a `dpToPx` that takes a Float. The fix is to rename each call site and convert the dimension with `toFloat()` before converting to pixels. I could add compatibility aliases in the library instead, but then two names would exist for the same thing. The other card views (link, image, genre, mobile, base) are moving to the same API, so renaming the calls here is the consistent choice.

The behaviour has to stay exactly as it is. `onReset` still shows the icon only when the model is selected and hides it otherwise, including when the model is null. In bind, the icon is hidden and left unbound when `cardIcon` is null. Width is forced to MATCH_PARENT only when the model asks for it. The model's own style still takes precedence, with a fallback to `styleKey` when the model has no style or its style cannot be loaded. If neither resolves, the existing style is left alone. Converting the Int to Float is exact for any realistic dp value, and a null dimension still returns the default untouched.

The other card views already have matching edits, and any code still calling the old names probably needs a look too. A test should cover these cases:
- `onReset` shows the icon for a selected model and hides it for an unselected or null model.
- The icon stays hidden when `cardIcon` is null.
- The width is overridden only when the flag is set.
- The style falls back to `styleKey` when the model's style is absent.
- `resolveDimension` returns the default for null and the converted pixels for a set value.